The station map colours its markers with bare numeric hues, for example 30 for non-favourite stations, and the comment in the loop says 330 and 30. Readers cannot tell which colour these numbers mean. The marker colours should be expressed by name so the intent is obvious, without changing how any marker looks.

In the loop over listEst, each BusquedaEst becomes a marker. Stations that controlBD.isFavSaved reports as favourites get one colour and are left out of the LatLngBounds builder. The others are drawn with BitmapDescriptorFactory.defaultMarker(30), added to arrMarker and included in the bounds. The comment explains this with the raw numbers 330 and 30, which say nothing about the colour. BitmapDescriptorFactory already has named hue constants. HUE_ORANGE is 30, so passing it for the non-favourite marker keeps that colour exactly the same. I use the library constants rather than declaring my own local constants for 30 and 330, because that would only add a second name for the same value.

I also rewrite the comment to say HUE_ROSE for favourites and HUE_ORANGE for the others. HUE_ROSE is 330, so the comment still matches that number. The favourite branch's own defaultMarker call is not part of this edit, so I still need to check that it uses 330 or HUE_ROSE and agrees with the comment. Nothing else in the logic changes: the draggable flag, the arrMarker entries and the bounds inclusion stay as they are. No test is needed, since the hue values stay identical.